Device and unit-type code in the e-bike app still reads like Java: callers write `device.getUnitType()` and `EoxDeviceType` exposes `getDeviceName()`, `getUnitType()` and similar getters. The settings entity also calls its device link a "unit GUID", while every other place calls it the device GUID. We want Kotlin property access throughout, and consistent naming on the settings entity, so the code is easier to read and to keep. The import/export XML for devices and device settings must not change, so files exported earlier still import and new exports stay readable.

Today the settings mapper gets the unit type through the `getUnitType()` extension on `Device`. `generateXML` writes the result as the `unit` attribute of `GeneralInformation`, and `fromXML` rejects a file whose value does not resolve through `EoxDeviceType.fromUnitType`. When it reads a file back, it passes the parsed `unitGUID` text into the `DeviceSettings` constructor under the `unitGUID` parameter. The problem is not behaviour. It is the Java-style accessor and the mismatched field name, which come up again in `DeviceMapper` and in `EoxDeviceType`, where every override is a `get…()` function.

I am turning the extension into a `unitType` extension property and updating the import and the call sites in both mappers. I am also updating the comments that refer to `getUnitType()`. The `DeviceSettings` parameter becomes `deviceGUID`. I considered renaming the XML tags to match, but the serialized names (`unit`, `unitGUID`, `type`) are the file format, so they stay exactly as they are. Only the Kotlin-side names move. The comment that says `device.guid` is exported instead of the settings' own GUID stays true, so I only change the field name it mentions. `DeviceMapper` keeps its `unitType!!`, and its comment about the resulting exception still applies.

Every other reader of the old names needs the same treatment, probably including Room queries or column names tied to the settings GUID field. That needs a look, because renaming a persisted column would need a migration. A test should pin the round trip: settings generated for a device read back with the same unit type, with `deviceGUID` set from the `unitGUID` tag, and with the XML tag and attribute names unchanged.